The Xpanel home-screen widgets come in ten styles at Big, Medium and Small sizes. Today the widget test only checks that one panel shows its status icons and opens the app when tapped. Nothing checks that each panel, placed at its own size, actually gives room to what its update draws. An icon or progress bar can collapse to zero size or be squeezed far below its artwork and nobody notices. I want coverage for every Xpanel at every size, so that clipped or vanished views are caught before release.

The current test sets up the radio states, places one Xpanel through `StartWidget.place`, checks the status icons and checks that a tap starts `SplashActivity`. That covers one layout at one size. The other styles and sizes are never laid out in a test. A layout whose image slot collapses at its cell size would slip through. When a failure does show up, `StartWidget.describe` prints type, id, text and image state but no dimensions. That makes a size problem hard to read off, so I'll add each view's width and height to its line there.

I'll extend the same test rather than write a new one, because it already sets the device state the updates read. I'll call `fetchFonts()` and then loop over "Big", "Medium" and "Small" and styles 1 through 10. For each, I build the provider class name from the package of `WidgetXpanel1SmallProvider` and load it with `Class.forName`, cast to `AppWidgetProvider`. This avoids listing thirty classes by hand. A missing class then surfaces as an exception, which is why the method now declares `throws Exception`.

A recursive helper walks the placed view tree. It only judges views the update actually draws into. Those are ImageViews with a drawable set, and ProgressBars. Empty image slots and plain containers are skipped, since they may legitimately be zero-sized. For each drawn view it asserts width and height above zero. For an image it also asserts that each dimension, doubled, is at least the drawable's intrinsic size. Half-size is a tolerant bound that allows scaling while catching collapse. Failure messages carry the provider name and the view's resource entry name. This assumes every drawn view has an id; an unnamed one would throw rather than fail cleanly, which is acceptable as a signal.